Every screen that lists the files of one Firebase Storage folder (memes, frames, wallpapers, cards, templates, GIFs) reaches for a view model under a different name, import package and method pair. Some fragments call methods that don't line up with each other at all. I want a single shared folder-listing view model with one load call and one observable list. That way these screens compile against the same API and behave the same way.

Right now MemesFragment imports MemesViewModel from a package named viewmodels and observes vm.items. The sibling fragments use viewmodel.MemesViewModel or memes.MemesViewModel. Across them the calls are loadMemes/memes, loadContent/content, loadData/contentListLiveData, and PopularTemplatesFragment even calls logScreen where it means to load. So one conceptual job, listing a Storage folder, has drifted into incompatible spellings. I'm putting it in one open class, StorageFolderViewModel, with load(path) and a files LiveData of StorageReference. GifsViewModel can extend it. I'm choosing this over adding aliases to the old class, because aliases would keep the confusion alive.

In this fragment the edit is small: swap the import and the type, and observe vm.files with the same MemesObserver(this, 1) and viewLifecycleOwner. I still need to check that this fragment actually calls load on the new model with its path, and that MemesObserver accepts a List of StorageReference. A test should confirm that load posts the listed items to files, and that a failure only logs and leaves files unset.